Tapping "導航" (navigate) in a store's dialog on the store list crashes the app when the device has no cached last known location. The tap should instead do nothing, so the app stays up. A test should prove that no activity is launched in that case.

I am changing the test storeDialogNavigatesFromTheLastKnownPosition. Right now TownDialogClickListener takes the result of fragment.findLastLocation and immediately calls getLatitude and getLongitude on it. So when there is no cached fix, the navigate option throws a NullPointerException. The guard itself goes in the listener: when the location is null it returns early. I choose a silent no-op over a fallback or a prompt because the dialog has already closed and there is no origin to build a route from.

The existing test only covers the happy path, after it sets a GPS Location. I will put the no-location case at the start of that same test. It taps a row on the tab at index 1, picks dialog item 2, and asserts with assertNull that getNextStartedActivity is empty, so no intent fired and nothing crashed. Then it seeds the location and checks the route as before. That way one test pins down both behaviours.